Text-length counting is spread across several differently named AppUtils helpers (getCharCount, getCharLength, getLength, getNameLength), so thread display style and name-length limits are measured inconsistently. The goal is one shared measure, so these decisions agree across screens.

Today Newslist picks its item type from AppUtils.getCharCount. When a thread has an image and a message below 28, the current style stays. Otherwise, a message of at most 5 that is shorter than the subject becomes NOMSG. A subject of at most 3 that is shorter than the message, or a subject equal to the message, becomes NOSUBJECT. Other screens measure with getCharLength, getLength or getNameLength for the rename, favourite-folder and registration limits. I cannot assume these helpers count the same way, so a title and a name may be measured differently. I'll route them all through one helper, getTextLength, and leave every threshold and comparison as it is.

The subject may already carry the HTML prefix. The new count therefore still runs on that prefixed subject, as before. The other callers need the same switch, along with the neighbouring helper renames such as getFormhash, getPreferences and addDisposable. I should still check whether the old helpers have callers left before removing them. A test should pin the ±1 boundaries: message lengths 27/28, 5/6 and subject lengths 3/4, including CJK text.